The shared GUI font holder, GuiFonts, also carries non-font values such as the gray overlay colour, so its name misleads anyone looking for shared GUI values. It should be renamed to reflect its broader role, and all its users, including the Japanese toolbar button, updated so the build stays consistent.

Today ToolbarButton imports GuiFonts from the common GUI package and sets its font to boldLargeFont in the constructor, right after calling the PrivilegedToolbarButton constructor. GuiFonts is referenced in many places: renderers, placeholder text widgets, cell editors, dialogs. At least one use, MultiSelectComboEditor, pulls grayOverlay, a colour, from it. That is why I'm renaming the class to GuiConstants rather than splitting off a separate colour holder. A rename keeps every field name and value the same, so behaviour does not change.

For this file I only need to swap the import and the one boldLargeFont reference. The superclass call and privilege arguments stay as they are. Every other user across the GUI packages has to move in the same step, or the build breaks on the missing class. A compile of the whole client is the real check. A light test could confirm the toolbar button still gets the bold large font.